In the price list printout, the inner loop over each entry's price tiers calls its variable `priceInfo`, even though it holds a single tier. That name hides what the loop walks over and makes the tier-label and evaluation code harder to follow. It should read clearly with no change in behaviour.

In PriceListDocument, the table-building loop sorts rows by commodityName and then iterates `entry.tiers`. It binds each element to `priceInfo`, then reads `priceInfo.minWeight` to build the " N+" suffix and passes `priceInfo` to PriceEvaluator.evaluate. The name suggests an entire price record, when it is one tier of the entry. I'm renaming it to `tier` to match the collection it comes from. This is the same kind of cleanup as `iface` becoming `broadcastAddress`, `dataSource` becoming `discovery`, and `items` becoming `payments` elsewhere.

This is purely a rename of a local loop variable. The label logic is untouched: a null minWeight still gives an empty suffix, and the evaluation call and the N/A and parenthesised-negative formatting stay as they are. Nothing outside this loop refers to the name, so nothing else needs to change here. Any existing output test for the price list should pass unchanged, for example "Copper 500+" and the bracketed negative price. I see no need to add a new one.